Shipping addresses cannot carry a label such as home, company, school or a custom one. The address edit screen needs to show and save such a tag. The address model also has to read it from the server, so a saved or edited address keeps its tag.

Right now MemberAddressViewModel holds an id, name, phone, region text, detail, regionId and isDefault. Its map function reads "id", "name", "mobile", "region", "address", "region_id" and "is_default" from the JSON. There is nowhere to keep the tag the edit screen is about to let the user pick. The new add and edit API calls send a "tag" field, and the presenter reads it from address.tag. The activity compares data.tag against the preset tag views, and shows a custom tag in the edit box when it matches none of them. So the model needs a mutable String field for the tag.

I default the field to "" so MemberAddressViewModel() still works for a new address, and the activity already treats "" as "no tag". I read it with valueString("tag"), like the other string fields. It probably yields "" when the key is absent, but I should check that helper. I also update the doc comment to list the new key.

A test should pin that map picks up "tag" when it is present and leaves it "" when the key is missing.